Alert classes still fetch their springboard icons through the old springboard item enum, which is going away as part of a broader springboard cleanup. Each alert should keep returning the same feature icon (billing accounts, appointments, messages, and so on), so alerts look unchanged.

Right now NewBillingLettersAlert.getSpringboardBitmap returns SpringboardItem2.BILLING_ACCOUNTS_LIST.getBitmap(), and the other alerts follow the same pattern with APPOINTMENTS_LIST, MESSAGES_LIST, MEDICATIONS_LIST and PATIENT_ESTIMATES. The springboard package is moving this role to SpringboardFeature, so every alert that depends on SpringboardItem2 has to switch over. If any is left behind, the old type cannot be retired. I'll change the import and the enum reference and keep the constant names. That assumes SpringboardFeature exposes the same constants and a getBitmap() that returns the same image, which I still need to confirm.

The fix is mechanical, and the same edit repeats across the billing, appointment, messaging and medication alerts and probably in further classes. A project-wide search for SpringboardItem2 will catch stragglers. A test should check that each alert's getSpringboardBitmap still returns the bitmap for its feature and is not null.